The Device test helper has no way to drive the app's Exit and crash paths. Those paths end the process, which would kill the test run, so the crash file and exit logging go untested. Menu item lookups should also reflect the app's own menu handling.

Right now menuItem finds items through shadowOf(activity).getOptionsMenu(). The menu tests check checked states after device.menu calls. I want the lookup to go through activity.menuHandler.findItem instead, so it reads whatever menu the app itself holds. The handler's exact shape still needs a look.

The larger need is the uncaught-exception handler and the Exit menu action. Both call into the process exit, and under Robolectric that would end the JVM running the tests. I'll add a static exits(Runnable) helper. It installs a SecurityManager whose checkExit throws an Exited exception, a SecurityException subclass, and whose checkPermission allows everything so the rest of the test is unaffected. The helper returns true if an Exited turns up anywhere in the cause chain of a RuntimeException, because the app may wrap it. Any other exception is rethrown, and it returns false if the action finishes normally. The finally block clears the manager. A test should call the default handler through exits and assert true, then check the crash file and the ",Exit," log row. This depends on a JDK that still allows setting a SecurityManager, which I should check in the build config.